In the add-customer dialog, a VIN scanned with the VIN scanner never reaches the form. The user scans a vehicle's VIN, comes back to the dialog, and finds the VIN field still empty, so they have to type it in. The scanned VIN should fill that field.

AddCustomerDialogFragment probably starts VINScanActivity with REQUEST_CODE_VIN, since that constant exists. But the fragment has no onActivityResult, so whatever the scanner returns is dropped. I'll override onActivityResult in the fragment, call super first, and when the request code is REQUEST_CODE_VIN and the result is Activity.RESULT_OK, set mVin from the VINScanActivity.EXTRA_VIN string extra. I need to confirm that the scan is started through the fragment's own startActivityForResult and not the host activity's. Otherwise the result goes to the activity and this override never runs.

A cancelled scan or a different request code leaves the field as it is. If the extra is missing, getStringExtra returns null and the field is cleared, which is acceptable. A test should start the scan from the dialog, send back RESULT_OK with a VIN, and check the VIN field. It should also send back RESULT_CANCELED and check that any text already typed is kept.